When a message list request fails after the user has already left the message center, the app crashes. Instead it should quietly skip the error feedback, since there is no screen left to show it on. This affects both the inbox list and the personal inbox list.

Today InboxFragment's onError finishes the refresh, then sets a retry empty view through getEmptyView() and shows a toast with requireActivity(). If the answer arrives after the fragment has been detached, requireActivity() throws, and probably getEmptyView() needs a context too. MeInboxFragment has the same problem with its toast. I could cancel requests in onDestroyView, but the callbacks already run regardless, so guarding the UI work on getActivity() != null is the smallest fix. refreshLayout.finishRefresh() and super.onError stay outside the guard, as before. In MeInboxFragment only the toast needs guarding, since it reuses its empty view. The comments should say that nothing is shown once the screen is gone.

The test should open MessageCenterActivity on one tab and switch to another so that both fragments have views. While the server is held back, it destroys the activity and switches the site into maintenance so both lists fail late. It then asserts that SignIn.crashes collects no throwables.